In BaseScreen and every screen built on it, the two shared counters are named for something other than what they hold. The field called frameCounter holds the screen's current state (slide-in, start pressed, help pressed, about shown; game states such as the tutorial in the horse-run screen). The field called lastKey counts the frames spent in that state and drives the menu's squared-step motion. Anyone reading the menu animation or the listeners is misled. I want both fields renamed to match their meaning everywhere they are used, with no change in behaviour.

Today BaseScreen declares two public ints, frameCounter and lastKey, and the screens use them the opposite way from their names. In the menu's update, frameCounter picks the branch. 0 slides the buttons in, 2 drops them for the start path, 3 for help and 4 for the about panel. lastKey is incremented once per call, and its square sets each position step. StartListener and AboutListener set the state and zero lastKey. HelpListener sets state 3 and leaves lastKey alone. LogoScreen uses lastKey only to count 30 update calls. HorseRunScreen keeps frameCounter as a game state (4 waits for the death animation, 9 is the tutorial).

The cause is only the naming. Nothing records a key, and nothing counts frames in the field called frameCounter. The comments already have to explain this ("lastKey is reused as a frame counter"), which shows the names are working against the reader. I will rename frameCounter to screenState and lastKey to stateFrames. The first name covers both the menu's values and HorseRunScreen's, which are different state sets. The second covers the menu's per-state counter and LogoScreen's plain frame count. I considered giving each screen its own fields with local names. But the listeners reach into the menu through these inherited public fields, and HorseRunScreen's docs refer to them too. A single rename in BaseScreen keeps every caller on one field and keeps the change mechanical.

While touching the menu's update I also want to drop the explicit (float) casts around the squared terms. The int product is computed first in either form, then widened to float when it is passed to b or added to the float from i(). So 800 - n² and i() + n² give the same value. The one thing I must check is that b, and setY on aboutSprite, have no int overload. If one exists, removing the cast would change which method is called. If they take only floats, the result is identical.

Edge cases are about keeping timing exactly as it is. The slide-in still clamps start at 500, exit at 520 and the bottom buttons at 60. Exit is still the only one that moves the screen to state 1 and re-enables the buttons. HelpListener still does not reset the counter, so the first fall step in state 3 is the square of the count reached so far. That is a separate question from the rename and I leave it untouched here. The reset path after the fade must still set the state back to 0, and AboutSpriteListener must do the same when it closes the panel.

Beyond the menu, every reference needs updating: BaseScreen, the start, help, about and about-panel listeners, LogoScreen, and HorseRunScreen's code and Javadoc. Comments that quote the old names also need rewording. Other screens probably read these fields as well and still need a look. Since the fields are public, a compile of the whole project is the real check that nothing was missed.

A test should pin down that behaviour is unchanged. Starting from state 0, it should step update and confirm that start reaches x 500 and that exit reaching 520 moves the screen to state 1 with buttons enabled. After a start tap, the state should be 2, the counter should restart at 0, and the fade should begin once start's y reaches 0 or below. After a help tap, the count should continue from where it was. LogoScreen should queue the loading screen on its 30th update. HorseRunScreen's tutorial state should still skip life loss on contact.